The home page's title-bar fade code passes literal int values through pointless `(int)` casts for the fully transparent and fully opaque cases. It is noise that lint flags as redundant. The literals should read cleanly without changing how the bar fades while scrolling.

In the scroll listener, the title bar's background is set with `Color.argb` in three branches. At `scrollY <= 10` it passes `(int) 0` as alpha. Past 200 it passes `(int) 255`. Both are already int literals, so the casts do nothing. The middle branch, for `scrollY` above 10 up to 200, computes a non-int `alpha` and casts it with `(int) alpha`. That cast is a real narrowing conversion, and I leave it alone.

I'm dropping only the two redundant casts. Behaviour is identical: transparent white up to 10px, a linear fade between 10 and 200, opaque white beyond. The same kind of cleanup is happening elsewhere in the project, where `(Activity) mContext` casts into `RouterManager.next` are being removed. That probably relies on `RouterManager.next` accepting `mContext` as it is, which I still need to check. Nothing else in this file needs to change. A test, if one is written, should pin the background alpha at 0, at an intermediate scroll value, and at 255.